The home screen's startup dialog queue still runs a generic set of placeholder dialogs: activity, notice, update, guide, rate, welcome, permission, launch and a generic channel dialog. None of these are the prompts the app actually wants to show at home. The queue should show the real home prompts: the AIGC chat dialog, the home notice, the bind-email tip, the invite-register dialog, the new-gift dialog and the Google update prompt. The per-channel dialog should become the ad-channel game dialog. These prompts must still appear one at a time in a deliberate priority order, so users aren't flooded with popups at launch.

Right now DialogStateManager fills its queue with HomeUpgradeDialogState first. After that come ActivityDialogState, NoticeDialogState, UpdateDialogState, GuideDialogState, RateDialogState, InviteRegisterDialogState, WelcomeDialogState, PermissionDialogState and LaunchDialogState. The comment says insertion order is the order the dialogs are tried. When a non-empty eventChannel arrives, the event handler appends a ChannelDialogState to the tail and calls start(). These generic states don't match the prompts the home screen really needs, so I'm replacing them with the concrete home dialog states.

The new order is HomeUpgradeDialogState, then AigcChatDialogState (which takes the activity, as ActivityDialogState did), HomeNoticeDialogState, BindEmailTipsState, InviteRegisterDialogState, HomeNewGiftDialogState, and last HomeGoogleUpdateState, which also needs the activity. The update check now sits at the end instead of near the front, so that is a deliberate priority change. The guide, rate, welcome and permission steps are dropped. I'm keeping the existing queue and ordering mechanism rather than adding any per-dialog priority field. The comment already documents that line order is the priority, and changing it would mean touching the shared state-machine code. On the channel path I only swap the class to HomeAdChannelGameDialogState and keep the TextUtils.isEmpty guard and the start() call. An empty channel still appends nothing.

The new state classes in app.home.upgrade have to exist with matching constructors. Each must extend BaseDialogState and call back through this DialogStateHandler. The old classes can probably be deleted once nothing else references them, but that still needs a check. A test should assert the exact class order of the queue after initialisation. It should also check that a non-empty channel event appends HomeAdChannelGameDialogState at the tail and starts processing, and that an empty channel appends nothing.